When an exam answer (Sknjc) wishes for specific rooms, fetching its detail through SknjJwhuAppService.findUniqueSknjcDetailInfo should give the answer tab everything it needs to name those rooms. Today, reading the answer's chosen rooms and each room's short name after the call returns probably fails, likely because that data is not loaded while the service still has it open. The rooms should come back ready to read, so staff can see which rooms were requested. A regression test should protect this.

findUniqueSknjcDetailInfo returns a SknjJwhuSknjcResponse holding the Sknjc. The answer tab then walks getSknkcs() and, for each entry, getKyost().getKstnamR() to show the wished rooms. That happens after the service call has returned. If the service does not touch those associations inside its own work, the tab probably hits an uninitialised lazy collection or proxy. The same shape shows up in neighbouring service tests for lottery credits, contract unit prices, report goals and application subjects. So I treat it as one pattern: a screen reads associations after the service call. The real fix should be in the service, which should make sure the Sknkc set and each Kyost are loaded before returning. It should not be in the panel, because the panel cannot reopen what the service has closed.

For the test I store a Sknjc whose sknkkykn is KubunKyomu.SIKENKIBOUKYOSITSU_KYOSITSU, since only that choice means rooms were picked. I add one Sknkc under the same key together with kyositcd. I commit and close my own Hibernate session, so nothing stays loaded from setup. Then I call the service through ApplicationServiceRegistry and read the room's kstnamR only after the call, the same way the tab does. The expected "room" depends on the room fixture in this test class, which probably creates that Kyost in setup. That is worth checking.

The test pins two things: the collection comes back populated, and the nested room name can be read outside the service. An answer with no chosen rooms already has the empty-result test next to it.